When the app runs in an emulated process that calls onTerminate and then starts the Application again, textures can no longer be used. The bitmap recycling at termination leaves the bubbles, bubble light and score arrays null, so the next load or lookup cannot index them. A restart in the same process should load and draw the textures again.

Right now recyleBitmaps walks bubbles, bubble_lights and scores, recycles each bitmap that is not yet recycled, and clears each slot. After each loop it also sets the array field itself to null. The doc comment states the intent outright: no loader or getter may index them afterwards in this process. That holds for a real device, where onTerminate is never called and the process is simply killed. In an emulated host the Application starts again in the same JVM, and anything that fills or reads those arrays by index probably then fails on a null array. I'll drop the three field nulling statements and rewrite the comment so it says the arrays are emptied and ready to fill again.

The other option would be to re-allocate the arrays inside the loader. But that would mean knowing their sizes there. Keeping the same arrays with null slots is simpler, and it keeps the lengths the loops already rely on. Single bitmaps such as menu_halo go on as before.

What still needs a look is whether each loader assigns every slot fresh rather than skipping non-null entries, and whether getters can cope with a null slot that is read before loading. A test should run terminate, then start again, and check that the arrays keep their lengths and hold usable bitmaps that are not recycled.